Concurrent access to the signal axis map is not reliably thread-safe. Two threads calling getAxis for the same signal kind at the same time can apparently end up with different axis models or corrupt the map, and removeAxis touches the map with no locking at all. Every access should be properly serialized so each kind maps to one consistent axis model, and a listener calling getAxis during an update must not deadlock.

Right now getAxis takes only the read lock, but the map probably builds the axis model lazily through a factory on get: the cast and the removeAxis comment, which says the next getAxis goes back to the factory, both suggest this. That makes getAxis a writer in disguise. Several threads holding the read lock can then create entries at the same time in a map that is likely not thread-safe. removeAxis is worse, since it mutates the map with no lock. I'll have getAxis take the write lock and wrap the remove in the write lock too. The null check in removeAxis stays before the lock, and it still fires no event.

I could swap in a concurrent or synchronized lazy map and keep the read lock. But that would split the locking between two mechanisms, and the map would still need to stay consistent with the set path, which already holds the write lock. Using the write lock everywhere costs some read concurrency, but it keeps one clear rule.

One edge matters. Listeners fired under the write lock may call getAxis on the same thread. That still works because the write lock is reentrant, so I need to update that comment, which currently relies on the read lock being taken.

Tests should check three things: parallel getAxis calls for one kind return the same instance, removeAxis running alongside getAxis leaves the map consistent, and a listener that calls getAxis during a set returns without deadlock.